In the innings-based match mode (gameMode 3), one shared boolean on MainCanvas decides whether runs, balls, wickets and bowling figures go to the first-innings or the second-innings tables. It also decides which scorecards '#' and the pause menu offer, which status line is shown, and how an innings ends. Its name and several comments call it a two-player versus single-player switch, but it really tracks which innings is being played. Anyone reading or changing scoring code is misled. The flag and its comments should say what it means, with no change to gameplay.

Today MainCanvas.twoPlayer is set to true in resetFirstInnings and to false in startSecondInnings. It has no other meaning that I can find in this class. Most gameMode 3 branches read it to pick a table. Batters are marked in firstInningsBatted or secondInningsBatted, and balls, overs, maidens and wickets go to firstInningsBowling or secondInningsBowling. advanceBall and the run-booking code work the same way. resolveDelivery uses it to choose between closing the first innings at 10 wickets or maxOvers (page 1225) and checking the chase (2101, 2102, 2103). The status line uses its negation to show opponentName rather than teamName.

The problem is naming, not behaviour. The flag is really "the first innings is in progress", yet the name says "two players". The comments built on that name are wrong too. In MainCanvas the scorecardStep doc says two-player runs 1–2 and single player runs 1–4. The pause-menu comment says two-player goes straight to batting/bowling. The innings-picker comment talks about a single player who fielded first. A maintainer who trusts these will look for a player-count concept that does not exist here. They may also add a real two-player feature on top of this flag and break the innings routing.

I'll rename the field to firstInnings and keep its polarity. Two other options come to mind. I could flip it to a secondInnings flag, since several checks are written as the negation. But most branches test the positive case to route into the first-innings tables, so flipping would mean rewriting every condition for no gain. I could also add a new innings flag next to twoPlayer and keep the old one. That duplicates state that must be kept in sync and leaves the misleading name in place. A straight rename with the same true/false meaning keeps every condition's logic the same.

Every read and write has to move together. In this class that covers the batted-marking blocks, the bowling and batting stat updates, advanceBall, the message-cycle limit (messageId wraps after 3 in the first innings, otherwise after 5), the status text, the "All Out" screen's dismissedBatter case, resolveDelivery and its doc comment, and the two reset methods. In MainCanvas that covers the field itself, the '#' scorecard cycle, the pause menu's page 1910 versus 1900, the innings picker's choice of page 1914 cards, and the "End Of Over" drawing. I'll also reword those comments to talk about first and second innings. Any other class that touches MainCanvas.twoPlayer still needs a look, and the compiler will flag it.

On edge cases: the flag is static, so its value carries over when a mode 3 match ends or a different mode starts. The rename doesn't change that. Whatever the flag held before still decides the same branches. The innings-picker condition still combines teamChoice != 1 with the flag being false. I'm only rewording its comment, not its logic.

A test should pin the behaviour the rename must not touch. After resetFirstInnings, a scored ball should land in firstInningsBatting and firstInningsBowling, and '#' should cycle through two cards before returning to play. Reaching 10 wickets or maxOvers should lead to page 1225. After startSecondInnings, the same actions should hit the second-innings tables, '#' should show four cards, the status line should show opponentName, and the end of the chase should pick 2101, 2102 or 2103 as before.